Exporting a skin package can fail without the user ever finding out. If something goes wrong while the export runs from the file chooser, such as creating the temp folder, copying images, writing the tdf or packaging, the error is only printed to the console and the export looks like it succeeded. The external packaging tool can also exit with an error and the program never notices. Export failures, including a packaging tool that reports failure, should reach the caller as a SkinAppException carrying a useful message, so the user knows no package was produced.

Today fileforSkinJar installs an action listener on the chooser, and inside actionPerformed it runs createTempDir, exportMiscellaneous, the image and tdf steps, and saveSkinJar. Because actionPerformed cannot throw checked exceptions, any failure is caught, printed with printStackTrace and dropped. The method then restores the UIManager label text and returns normally. Separately, saveSkinJar starts the packaging executable with Runtime.exec, reads its stdout into strBuf, and never checks how the process ended. A non-zero exit passes silently, and stderr is never read at all.

For the listener I'll keep a one-element Exception array, final so the anonymous class can write to it. The catch block stores the exception there, and after the dialog closes and the UIManager text is reset, the method rethrows it as a SkinAppException with the original message. I keep the stack trace print for debugging. Throwing from inside the listener isn't possible, and moving the export work out of the listener would mean restructuring how the chooser is driven. The holder is the smallest change that fits the existing flow. The reset still has to run before the rethrow, so the rethrow goes after it. A message can be null, and the exception would then carry a null message. That's acceptable, but worth knowing.

In saveSkinJar I'll switch to ProcessBuilder with redirectErrorStream(true), so the tool's error output lands in strBuf and can't fill an unread pipe. After the read loop I call waitFor and throw on a non-zero exit, including the exit code and the captured output. The outer catch wraps that as "Unable to create the skin package file ...", which is fine. A test should run a packaging command that exits non-zero and check that a SkinAppException reaches the caller with the exit code in its message. Another test should make an export step fail inside the listener and check that fileforSkinJar throws.